The PEM output logic in KeyHelper exists twice. `keyToPEM` and `createCertificate` each build their own 64-column MIME Base64 body and their own BEGIN/END armor lines. If one copy gets fixed or adjusted, the other can quietly drift. The goal is a single place that produces PEM text, so key and certificate output always share the same line width, line endings and armor format. The output itself should not change.

Right now `keyToPEM` picks "PRIVATE KEY" or "PUBLIC KEY" depending on whether the key is a `PrivateKey`. It then encodes `key.getEncoded()` with `Base64.getMimeEncoder(64, "\n")` and wraps the result in "-----BEGIN type-----\n", the body, and "\n-----END type-----\n". `createCertificate` builds a self-signed certificate from `readKeyPair(pem)` and repeats the same encoder call, with the armor hard-coded as "CERTIFICATE". The two copies are identical apart from the label.

I'll move the shared work into a private static helper that takes a type label and the encoded bytes. `keyToPEM` and `createCertificate` will both delegate to it. Making it private keeps the public surface as it is. I'm leaving `createCertificate`'s try/catch alone: the helper throws no checked exceptions, so the catch of IOException, GeneralSecurityException and OperatorCreationException that rethrows as IllegalArgumentException still only covers certificate creation and key parsing. The output should be byte-for-byte the same. A test should compare the PEM from `keyToPEM` for a private key and a public key, and from `createCertificate` for a certificate, against the expected headers, check that body lines are 64 characters, and check the trailing newline.